On TV, two navigation actions misbehave. A Select press on the live screen only toggles a "live active" state; it should expand the embedded live player, as the player's own Select key does. Opening pairing wipes the whole session, when it only needs to close the playlist chooser and drop any open in progress so the manager QR shows.

In NavigationAction, case 0 works out `live` as `active` and the current screen being ContentType.LIVE. It calls `viewModel.setLiveActive(live)` on every click, so false goes out whenever either condition fails. Case 1, when `active` (TV), calls `resetSession()` and then `navigateTo(ContentType.PAIRING)`. Otherwise it opens the manager URL through the context. Resetting the session is too heavy. On TV the aim is only to leave the playlist chooser and reach pairing, where the manager QR shows.

I keep the structure of both branches and change only the view-model calls. Case 0 calls `onSelectKey(live)`. It is still called on every click, and it probably expands the player only when `live` is true, matching the player's Select key. Case 1 calls `resumeActivePlaylist()` before navigating, which closes the chooser and abandons an open in progress. The non-TV URL path stays the same. Tests should cover three things: Select off the LIVE screen, or when inactive, does not expand the player; Select on LIVE with `active` does expand it; and the TV pairing path keeps the session while reaching PAIRING.